The ad pool managers share an overridden method called getAdType2 that has nothing to do with ad types. It returns the combined count of ads in the shared pool and the bidding cache pool. Every report call, the emptiness check and the trim-to-capacity logic read this value, so the misleading name turns up all over the pool code. It makes it easy to pass the wrong argument to reportAdEvent or to misread the trimming condition. The method should carry a name that says it returns the total pool size, and behavior should not change in any manager.

In RewardAndInsertManager the overridden getAdType2 simply returns getTotalSize(). Its callers all treat it as a count. hasAds checks whether it is greater than zero. trimAdPool returns early while it is at most maxPoolSize and logs it before and after trimming. It is also passed as the pool-size argument of reportAdEvent for several event codes: 1 when an ad enters either pool, 2 when the best ad is taken, 4 on expiry, 5 when an overflow ad is dropped, and 7 when a bidding ad is rejected. The comment in hasAds even has to explain that "getAdType2 returns the combined size of both pools". When a comment has to translate a name, the name is wrong.

The name is the only problem, so I'll rename the method to getPoolSize and leave its body alone. Since it carries @Override, the declaration in AbsAdPoolManager has to be renamed too. Otherwise this file stops compiling. I could add getPoolSize next to getAdType2 and deprecate the old one, but that keeps two names for one number. These managers are the only callers I know of, so a clean rename is simpler. I still need to search the whole project for any remaining getAdType2 reference, including other subclasses and any reflective or string-based use, before I drop the old name.

The other managers override the same abstract method, so each has to change in step. ReadOpenManager, AppOpenManager and SplashAdManager all call getAdType2 in their reportAdEvent calls, and AppOpenManager also uses it in hasCachedAds and trimExtraAds. SplashAdManager calls a reportAdEvent overload with fewer arguments, and it passes the same value as the third argument rather than the fourth, so the rename applies the same way there. Comments that mention the old name, in hasAds here and in hasCachedAds in AppOpenManager, should name the new method so they stay accurate.

I also want to avoid changing when the value is read. In trimAdPool the before-trim log and the early-return check read the count before anything is removed. The after-trim log reads it after handleAdSelected runs on each dropped item. The event-5 reports inside the loop read the live size at that moment. Each call stays where it is, so any ordering effect on the reported numbers carries over unchanged. The same is true in the add paths. The event-1 report follows addToCachePool or addToSharedPool, so the reported size already counts the new ad, and a pure rename keeps it that way.

There is one edge worth checking. The comparison in trimAdPool is "<= maxPoolSize", so a pool exactly at capacity is not trimmed. I'll keep it byte-for-byte and not touch the bound while renaming. The rival-price logic near the expiry and trim reports also stays as it is. Non-bidding ads report a null rival and a price of 0, and that is outside this task.

For tests, the useful thing to fix is that behavior is the same. getPoolSize should equal getSharedPoolSize plus getCachePoolSize after adds to each pool. hasAds should be false on an empty manager and true after one add. An add reported with code 1 should carry the size after insertion. trimAdPool should leave a pool of exactly maxPoolSize untouched and trim one that is larger. A compile check across all AbsAdPoolManager subclasses will catch any override I missed.